Throughout the message database class, the local variable that holds each SQL statement is named `z`. The name says nothing about what it holds. Anyone reading or debugging the update, delete, insert and select helpers for messages, message groups, logs and key data has to work out from context that `z` is the query text. I want these locals renamed to something self-describing, consistently across the class. The queries, their bound parameters, and every method's behaviour, including its current quirks, must stay exactly as they are. This is a readability cleanup only.

Every helper in this class follows the same shape. It builds a SQL string by concatenation into a local called `z`, then hands it either to `executeStatement` with a params list or to `rawQuery` with a String array or null. This covers the unread-count refresh for TBL_MSG_GRP, the orphan-group delete, the group insert and update, `selectLog`, `selectKey`, the range select by first and last user message id, the single-message lookups by MSG_ID and USER_MSG_ID, `selectMsgGrp`, the two unread counters, and the dynamic search that appends a `where` clause. The single-letter name is the only problem. It carries no meaning, and in longer methods such as `updateRecentMsgGrp`, where `z` sits next to a long params list, it is easy to misread.

I'll rename every `z` to `sql`. It says what the variable holds and is the usual name for this role. I considered hoisting the strings into static final constants, since most of them are fixed text. I decided against it because the search method builds its string at runtime from `where`, so constants wouldn't cover every case and the class would end up inconsistent. Constants would also move each query away from the parameter binding it pairs with. A plain rename keeps the change mechanical and easy to review.

Nothing about behaviour may change, including the oddities the comments already document. The unread recount still counts READ_YN 'N' rows whatever their DEL_YN. The orphan delete still treats soft-deleted rows as keeping a group alive. `String.valueOf` still turns a null argument into the literal "null". The range select still compares USER_MSG_ID as text in its WHERE while casting it to INTEGER only for ordering. The search still passes null instead of an empty array when `args` is empty. None of these is mine to fix here, and folding fixes into a rename would make the review harder to trust.

The main edge case is scoping. I need to check that no method already declares a `sql` local, field or parameter that the rename would collide with or shadow. Inside the loops that recount and delete groups, the variable is declared in the loop body, so each iteration gets a fresh one, and renaming doesn't change that. I also have to change both the declaration and the single use at the `executeStatement` or `rawQuery` call in each method. Missing one would either fail to compile or, if an outer `z` existed, silently bind the wrong string. Probably none exists, but the compiler will tell me.

No other file needs to change. These are method-local variables, so callers, the DatabaseHelper superclass, and the MsgEntry and MsgGroup constructors are unaffected. Public method signatures stay identical.

For tests, the point is to show the rename is behaviour-neutral. Against an in-memory database, inserting a group and then updating it should set NEW_MSG_CNT to the count of unread rows for that code. The orphan delete should remove a group only when no TBL_MSG row has its code, soft-deleted rows included. `selectMsgWhereMsgId` should return null for a deleted message. `getAllOfUnreadMsgCount` should exclude deleted rows while the per-group recount includes them. The search should return rows ordered by REG_DATE descending. If these assertions give the same results before and after the rename, the refactor is clean.